Several flows derive small values from upstream state, each with its own one-off mapping: navigation's back-enabled flag, the hint selection's non-null filter, the search bar's query flags and the story pager's swipe target. These mappings should live in one shared place, with no change in what any caller observes.

Today `isBackEnabled` is `backStack.map { it.size > 1 }`, so it emits false while the stack holds only the start destination and true once `navigateTo` pushes more. I'm moving it, like the search bar's kinds 5 and 6, the swipe target's 7 and the hint filter's 11, onto the shared collector under mode 8. I'm wrapping it in `flow { backStack.collect(...) }` rather than keeping `map`, so every site goes through the same path. That means mode 8 probably has to read the incoming value as the back-stack list and emit whether its size is greater than one. It also must not clash with the other mode numbers.

Neither `map` nor the new wrapper deduplicates, so emissions should still follow each back-stack value one for one. A test should pin this down. A fresh state reports false. After one `navigateTo` it reports true. Popping back to a single entry reports false again.